When the date picker dialog is attached to a host activity that does not implement the date selection listener and no target fragment is set, any listener assigned to it beforehand is cleared to null. Callers who supply the listener directly then never receive the picked date. A listener set beforehand should be kept.

In onAttach, DatePickerFragment first tries to cast the context to DateSelectionListener. If that cast throws, it falls back to casting getTargetFragment(). When there is no target fragment, casting null succeeds and writes null into listener. Any listener a caller assigned before showing the dialog is wiped out without error, and the date never reaches anyone. The fix is to assign from the target fragment only when getTargetFragment() is non-null. The existing catch still swallows a failed cast when a non-null target fragment does not implement the interface. In that case listener also keeps its earlier value, because the cast fails before the assignment. I am updating the doc comment to say the listener keeps any value set beforehand.

I am leaving the rest alone. A context that does implement the interface still overrides a preset listener. I should check whether anything relies on listener being null after attach. A test should set a listener, attach the fragment to a plain activity with no target fragment, and check that the listener is still set and gets called when a date is chosen.